Opening the app from a link that asks for the subscription plans has no test. That flow first has to find out where the user is: it reads the phone's location, turns it into a country, and stores that country before the plans screen opens. None of this is checked today, so a regression could go unnoticed. I want a test for a signed-in English user in India with subscriptions enabled. Following such a link should open the subscription screen, flagged as coming from the redirect, with the country code "IN" saved. The helpers that set up this scenario should be reusable from the subscription tests.

The deep-link tests already cover article links coming through the splash screen and through branch deferred links. They use a private englishUser() setup and a private fromSplash() builder that depends on the test instance's context field. The "subscription" value of the open extra is not tested. That branch asks for the device's location before it moves on, so a test needs a phone with a known position.

As I understand it, the location side is the obstacle. LocationHelper has been reading the last fix from the fused location provider, and under Robolectric that probably never produces one, so the subscription path would stall or report nothing. The helper is moving to Android's own LocationManager. It takes the newest last-known fix across the enabled providers, and an exception is routed to the failure callback or to a null fix. Robolectric's ShadowLocationManager can enable a provider and simulate a fix, and that gives me the hook I need. Even with a fix, Robolectric's Geocoder returns no address. So I add a small shadow, IndianGeocoder, that answers getFromLocation with one address in Mumbai carrying country code "IN". I apply it only to the tests that need it, through @Config(shadows = ...), rather than globally. Other tests should keep seeing the default empty geocoder.

The setup lives in inMumbai(). It grants both fine and coarse location permissions on the application. It enables the network provider and simulates a fix near Mumbai, stamped with the current time. The time matters because the helper picks the fix with the largest time. The less obvious part is tap debouncing. The comment I keep next to it says AppUtils drops a tap that comes within a second of the last one, going by SystemClock, and SystemClock restarts with each test. So I advance ShadowSystemClock by five seconds and reset AppUtils.cacheTimestamp to 0. Without that, the navigation could be silently swallowed and the test would wait for an activity that never starts.

The test itself signs the user in through SettingsTest.signIn(server) and sets enable_subscription to "1". It goes online through SettingsTest.online(), puts the phone in Mumbai, and then drives DeepLinkActivity with fromSplash("", "", "subscription"). It asserts three things: the next intent targets SubscriptionActivity, it carries redirectToSubscription as true, and PreferenceStore now holds "IN" under location_cc. The last assertion is the one that shows the location really went through the geocoder and into storage, not just that some screen opened.

The subscription tests want the same scenario for a logged-out user, who should be sent to sign-up. So I make englishUser(), fromSplash() and inMumbai() static and package-visible, and IndianGeocoder a public static class. fromSplash() can no longer use the instance context, so it takes ApplicationProvider.getApplicationContext(). That other test also calls DeepLinkTest.nextStarted. I need to check that it exists and is reachable from the same package before relying on it.

I also want to confirm the imports stay tidy. Config, Implementation and Implements are needed for the shadow. ShadowSystemClock and Duration are needed for the clock. Address, Geocoder, Location and LocationManager are needed for the fix, and assertTrue for the flag check. I expect inMumbai() to stay independent of test order, since permissions and shadows are reset per test by Robolectric. The static cacheTimestamp is not reset that way, which is why I clear it explicitly.